The helper that tints the enemy sprite according to an enemy's remaining life is called setPlayerColor. That misleads anyone reading the rendering loop into thinking the player is being colored. Rename it across the game screen classes so the name says what it actually does.

In GameScreen, the enemy render loop sizes enemySprite, calls setPlayerColor(enemy.life), positions the sprite, and draws it. The helper only touches enemySprite. It picks colors.get(life - 1) when life is between 1 and 35, colors.get(0) when life is negative, and colors.get(35) otherwise. So the name is simply wrong, and it is easy to imagine someone later adding real player tinting next to it and getting confused.

I'll rename it to setEnemyColor and leave the body as it is. That includes the existing branching, where a life of exactly 0 falls through to the last color, because this is a naming fix only. The same private helper is copied in GameScreen2 and GameScreenWorking, so I'll rename it and its call sites there too to keep the three consistent. Because the method is private, nothing outside each class can break. A compile check is enough, and no new behavioral test is needed.